In the scan-result handling of the "mine" screen, the string returned from the QR scanner is held in a local named `bundle`, though it is not a Bundle. The name misleads anyone reading the add-family-member flow. It should be renamed to say what it holds, with behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

In `onActivityResult`, request code 3 reads `data.getStringExtra("result")` into a `String` called `bundle`. It shows a tip when that string is empty, then splits it on commas into `strings`, which later logic uses to pick out `type` and `isEncrypt`. The name `bundle` suggests an Android Bundle, which hides that this is the raw scanned text. I'll rename it to `result`, matching the extra key it comes from. That name is preferable to something more specific because the code doesn't yet know the text's format until it splits it.

This is a pure rename inside one case block, but a local declared in a case is scoped to the whole switch block, so it could clash with other locals named `result` in the method. That is worth a quick compile check. The redundant second emptiness check stays as it is; changing logic isn't the goal here. No test change is needed beyond confirming that scanning still reaches the split and that empty results still show the tip.